Saving a built-in equalizer preset does not store the preset's own levels. It stores whatever the sliders currently show. The settings should instead keep the preset's levels for both the left and right channels, so that the preset comes back correctly the next time it is loaded.

Right now `saveToFile(int[] levels)` ignores its `levels` argument and just calls `saveLevelsToSettings()`, which presumably writes out the current slider positions. That only matches the preset if the sliders were already set to it before the call, so a caller passing a preset's array can persist something else entirely. I want the method to use the array it is handed. I'll write it to `AppSettings` through `setLeftEqualizerLevels` and `setRightEqualizerLevels`, with the same string going to both channels because a built-in preset is symmetric.

The settings hold a comma-separated list such as "50, 50, 49", and `Arrays.toString` gives that same text wrapped in brackets. Cutting off the first and last character gets the stored form without a hand-written join. An empty array becomes "[]" and then an empty string. A null array would become "null" and then "ul", so callers should probably never pass one.

A test should save a known array and check that both channel settings hold exactly the bracket-free list, whatever the sliders show.